Several test helpers and test classes each carry their own copy of the routine that tells WorkManager's network constraint the device is online. They set validated internet capabilities on the active network and re-notify registered callbacks. The copies have already drifted: some return a boolean, some return nothing, and the doc comments differ. Tests that need the network should rely on one shared routine, so that a later fix only has to be made once.

Right now QmsFlow has its own static online(). It builds NetworkCapabilities carrying INTERNET and VALIDATED, sets them on the ConnectivityManager's active network, and then calls onCapabilitiesChanged on every registered NetworkCallback, because WorkManager's constraint tracker may have registered after an earlier call. The same code lives in TaskOneTests, ProjectsAndSitesTest, AssetOneScreens and CoreWorkersTest. Some copies return void and some return true so they can lead a waitFor condition. In this file two callers use it: the connectivity setter, which calls online() only when connected and then idles, and waitLong, which re-announces the network on every polling pass until its 20 s deadline.

I'll put a single public static online() in AppTestSupport, since every test already depends on that class. It returns true so it can sit at the head of an && inside waitFor. Returning a boolean is harmless for the callers that ignore it. I'll delete the local copy here and point both call sites at AppTestSupport.online(). The other classes get the same treatment, and all but AssetOneScreens, which used fully qualified names, lose their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. CoreWorkersTest's private copy read the service from f.app rather than RuntimeEnvironment.getApplication(), and it needs an explicit import of AppTestSupport. Whether those two resolve to the same application context still needs a look. Behaviour otherwise stays the same, so the existing network-dependent tests are what pin this down. They should still finish queued work within their waits.